The prop sprite drawing code in PropImages is hard to read. Its frame-rectangle table casts every single entry to short, although the values are plain small integers. The draw calls pass bare numbers: 2 for the mirroring transform and 20 for the anchor. A comment has to explain what "2" means. I want this class to read like the other sprite classes are being made to read, with the magic numbers replaced by named meanings. Rendering must not change at all: the same regions, the same mirroring for state 3, and the same positions.

Today PropImages keeps its frame rectangles in a static short array, with each literal wrapped in a (short) cast. When it draws, it clips to the frame rectangle and the 176×220 screen. In state 3 it calls drawRegion with transform 2. Otherwise it calls drawImage, offsetting the whole sheet by the source position. Both paths use anchor 20. The extra rectangle drawn after the last frame repeats the same pattern. None of this is wrong. It is just opaque: you have to know that 2 is TRANS_MIRROR and 20 is TOP|LEFT, and the comment spells out "transform 2, TRANS_MIRROR" only to make up for that.

For the table, the casts can go. Java narrows int constant literals in an array initializer when they fit in a short, and every value here is small and non-negative, so the array contents are identical. For the transform, I'll write javax.microedition.lcdui.game.Sprite.TRANS_MIRROR fully qualified. This class extends a type named Sprite, so the short name would resolve to the wrong class. Importing the MIDP Sprite would clash with it, which rules that out. For the anchor, Graphics.TOP | Graphics.LEFT equals 20, because TOP is 16 and LEFT is 4. These are compile-time constants, so behaviour is unchanged. Once the constant names itself, the comment only needs to say why state 3 mirrors.

The same cleanup is happening in EnemyImages, Chaser, ArenaImages and Walker. That keeps the sprite classes consistent, and Chaser's 36 becomes BOTTOM|LEFT there. In this file I just need to catch all four draw calls: two in the main frame path and two in the extra-part path. I leave the clip arithmetic, the 176/220 screen bounds and the state logic alone.

A test should check that rendering is pixel-identical before and after. The first case is state 3, mirrored, including the last frame with its extra part. The second is a non-mirrored state. The check should also confirm that frameRects still has the same 28 values in order.